ProfileImagePicker loads its add-photo icon and its "change photo" label through raw integer resource IDs. Those numbers say nothing to a reader and break whenever resource IDs are regenerated. The picker should refer to its drawable and string by name, the same way the other screens being converted do.

Right now ProfileImagePicker calls painterResource(2131230873) in two places: the error branch of the AsyncImagePainter state and the empty placeholder box. It also calls stringResource(2131951913) for the tappable text that opens the menu. Numbers like these are fixed at build time and only hold while the generated R table stays the same. If resources are added or reordered, they can quietly point at the wrong asset or crash.

I'll import com.pellafen.R and switch to R.drawable.ic_add_photo and R.string.profile_change_photo. That matches the style used in the other converted screens. Both icon sites use the same ID, so both get the same drawable. Before relying on this, I need to confirm those resource names exist and resolve to what the numbers referred to. A quick render check of the error state, the placeholder, and the label text should confirm nothing changed visually.